On the new post detail screen the comment rows do not work. Votes on a comment do not stay in the post's comment list. Tapping a comment does not open or close its replies. The "see all comments" row does nothing. Deleting one's own comment leaves it on screen. Muting a user from a comment still shows that person's comments. Viewing comments never reaches analytics. The screen's view model should handle each of these actions so the comment list stays correct as the user acts on it, and comment views should be counted once per post.

Today the post detail view model knows about comments only in outline. There is a hook for starting a new comment that just logs the post id and source, and an add-new-comment helper is imported from the post-stream Kotlin helpers. Nothing handles what the comment rows themselves raise: a vote, a tap to expand, the see-all row, a delete, a mute, or a row coming on screen. The rows probably call into the view model, or are about to, and have nowhere to land. So the post's comment items never change and what the user sees drifts from what they did.

Most handlers follow the same shape. Look up the post's stream content with `getPostStream`, return quietly if it is gone, build new content, and hand it to `replacePost`. For votes, toggles and removals, the new content is a copy made through `getPostCopy` with new `postCommentsContentItems`. The list logic lives in extension helpers next to `addNewComment`: `voteComment`, `toggleComment`, `updateSeeMoreComments` and `removeComment`. I import them rather than edit the list in the view model, which keeps the view model thin and matches how adding a comment is already done. Whether those helpers exist yet in that package, and what each one returns, still needs a look. The see-all case differs: `updateSeeMoreComments(true)` goes straight to `replacePost`, so it probably returns whole post content and not just a comment list. That case also fires `PostAnalytics.trackMoreCommentsSelected()` before the lookup, so the tap is counted even if the post has already left the stream.

Delete is the one handler that calls the server. I use `ImgurApplication.component().commentApi().deleteComment`, subscribe on io, observe on the main thread, and add the disposable so it ends with the view model. I look the content up inside the success callback and not before the call. That way the removal applies to the current state of the post and not a copy that may be stale by the time the response arrives. The comment leaves the list only when `response.isSuccessful` and the post is still in the stream. A failure is logged with Timber and the list stays as it is. I convert the string id with `toLong()` so I can match both the top-level items and the nested comment models. This assumes comment ids are numeric, which I should confirm.

Delete and mute both use `removeComment`, which takes two predicates. One checks `it.data` on a row item and the other checks a plain comment model, probably so that replies nested under a row are pruned as well. For a mute the match is on `account.username`, so every comment by that person goes in one pass.

For view tracking, a `HashSet` of post ids makes `PostAnalytics.trackViewedComments` fire only the first time `add` returns true for a post. The promoted flag comes from the content. The set lives as long as the view model, so scrolling back to a post does not count it again. The `commentId` argument is not used for now, but I keep it in the signature so rows can pass it without any change later.

Tests should check that each handler leaves state untouched when the post is missing. They should check that a failed or unsuccessful delete keeps the comment, and that a successful delete or a mute removes the matching comments at both levels. They should check that see-all fires its analytics even when the post is absent, and that viewed-comments analytics fires once per post no matter how many rows appear.